On the new-home list screen, when a search has no results, the "notify me" subscribe dialog breaks in two ways. A visitor who is not logged in can type a phone number and enter a correct verification code, but pressing submit crashes the app. A logged-in user whose account has no phone number gets a subscription sent with no phone at all. Both cases should work. A guest should be subscribed under the number they typed. A user without a phone should have the verified number recorded on their account and sent with the subscription. Users rely on these notifications.

Right now the submit branch of the subscribe dialog in `XFListActivity` builds its parameter array straight from `app.getUserInfo()`. That covers userid, username, mobilephone and cid. For a guest, `getUserInfo()` is probably null, so once the verification callback fires the first dereference throws. The comment there already admits it "relies on the user being logged in with a phone once verification succeeds". For a logged-in account with no mobile, nothing fails, but `mobilephone` is null, so the request goes out without a phone. `XFSecondaryListActivity` has the same layout and the same two gaps, so I fix both screens together.

There are two fixes. The first is to null-guard each user field. For a guest, the phone falls back to the trimmed number from the dialog's phone field. The second is in `PhoneBindManager.request`: when the result is "100", it writes the verified `phone` param onto the logged-in user's `mobilephone` before calling `onPhoneVerified`. I could instead have the page always send the typed number. But the page is written to read the account phone, and storing the verified number on the user means the account picks it up for later use too. So the number stays in one place. `checkPhone` also starts sending `userid`. Its comment says it only applies to logged-in users. I still need to confirm that guests never reach it, because with a null user that line would throw.

For this test class, I'm adding two helpers. `askCode` opens the no-result page, taps notify-me, fills the phone, requests a code, and waits for the "验证码已发送" toast. `sentCode` reads the code the stub server stored in `lists_phones`/`vcode` for that phone. That keeps the new tests short and avoids guessing codes.

The guest test walks through the dialog's validation and pins each message. Submit with an empty code gives "请输入验证码". "000000" gives "验证码错误" after the round trip. A seven-digit phone gives "请输入正确的手机号码". Unchecking `cb_release_agreement` gives the agreement message. Then, with the real code and the box checked, the notify button stops being clickable. The recorded `informLoupanInfo` request must carry a null UserId, the typed phone "13800002222", and Dist "天河". The toast must read "您已订阅成功". That pins both the null guard and the phone fallback.

The second test logs in a `UserInfo` with userid "u1003" and no mobile, verifies "13800004444", and submits. It asserts that the request sends that userid and phone, and that `user.mobilephone` now holds the number. That pins the `PhoneBindManager` write-back, which the page depends on.

One existing assertion needs tightening. It counted every record under `lists_subscriptions`/`subscription`. Now that more tests create subscriptions under other users or as guests, a raw count is probably fragile. So I select only the entries whose UserId is "u1001", which is what that test actually means. I'm importing `DataStore.field` and `CheckBox` for these changes. In the secondary-list tests, the logged-in flow also checks that `checkPhoneBind` carries the userid and that Phone is sent.